The finger-magic player decodes its head, magic and tail clips through the generic cached audio decoder that the rest of the audio code shares. Finger magic needs its clip readers to be separate from that shared decoder, so its file-reading behaviour can change without affecting other players. The three segments should still open as 44100 Hz stereo, honour the existing cache setting and report their durations as they do now.

FingerMagicAudioPlayer keeps three CachedAudioDecoder fields, one per segment. For each it builds the decoder from mUseMagicAudioCache, calls setFormat(44100, 2), and takes the return of open(path) as headDuration, magicDuration or tailDuration. editStart starts at headDuration until beginEdit runs. The shared decoder is probably used elsewhere too, so changing how it reads files would reach other players. I want finger magic to own its own reader type instead.

I am adding FingerMagicAudioFileReader with the same surface the player uses: a constructor taking the cache flag, setFormat, and an open that returns a duration. That way the construction sites and duration logic stay as they are, and editStart keeps its meaning. I still need to check every other call on headDecoder, magicDecoder and tailDecoder elsewhere in the class, such as reads, seeks and releases, and give the new reader those methods with matching semantics. A test should open all three clips with the cache on and off. It should check that the durations match the old decoder's and that editStart equals headDuration before beginEdit.